In the manual blood-pressure entry screen, the intent extra holding the selected tracking date is stored in a field called recordId. The value is a date passed along with the saved record, not an identifier, so the name misleads readers. Rename it so the code says what the value actually is. Behaviour must not change.

The activity reads an intent extra keyed by R.string.app_intent_input_track_date1 in onCreate and keeps it in a nullable String field named recordId. saveRecord passes that field, next to systolic, diastolic and System.currentTimeMillis(), into the save call. The comment already says the value may be null and is stored unchanged in the saved record. The problem is only the name. The extra key points to a track date, so recordId suggests an identity or primary key, and someone could later treat it as one, for example by using it for lookups or updates. I am renaming it to selectedDate, which matches what the caller puts in the intent.

This is a pure rename inside the class. The field stays a nullable String, it is still read from the same extra key, and it is still passed through unchanged, including when it is null. Since the field is private, no other code can refer to it, but I will still grep for recordId in case the name shows up elsewhere. There is no behaviour to test. A build, plus a quick save with and without the extra, is enough to confirm nothing changed.